The menu entry classes resolve their title colors and icons through a project-specific resource helper. This ties the entries to that helper when the platform support library already does the same job. Entries should load colors and drawables through the standard AndroidX path, and each entry's existing default color should stay as it is.

Today HeadlineEntry's getTitleTextColor asks ResourcesHolder.getColorStateList for either R.color.haf_draweritem_title, when titleColorRes is 0, or the supplied titleColorRes. Its sibling entries do the same, each with its own default. SimpleEntry falls back to haf_tab_text and DefaultEntry to haf_drawer_text. Icons and backgrounds go through ResourcesHolder.drawableLoader. I want to drop that dependency and use ContextCompat.getColorStateList(context, res) and ContextCompat.getDrawable(context, res). Those are the stock equivalents and are probably already on the classpath, since the new Kotlin side-drawer builder uses ContextCompat too. Wrapping the helper again or adding another indirection would just keep the coupling.

ContextCompat takes the context first, so I have to swap the argument order carefully. The 0 checks must stay exactly as they are: a titleColorRes of 0 still picks the per-class default, and an iconRes of 0 still returns null rather than loading resource 0. If the old drawableLoader did extra work such as tinting or caching, that still needs a look. A test should confirm that HeadlineEntry with titleColorRes 0 resolves haf_draweritem_title and that an explicit color resource is passed through.